On startup, the banners loaded in the background can arrive before the home screen's fragment has built its views, so they may never show or may fail. Banners should reliably appear on the home screen once loading finishes, whatever the timing.

In StartupTask, activity.loadInBackground() runs right after the cached banners and adLoader are set up. That is before HomeFragment and MenuFragment are even constructed, and before the FragmentTransaction adds them to menu_frames and root_frames and commits. If the background load completes quickly and pushes banners toward homeFragment, the fragment may be null or may have no views yet. The banners are then dropped or the load fails. The cause is ordering, so the smallest fix is to start the load after ft.commit() and leave a short comment saying why.

The commit itself is asynchronous, so this narrows the race rather than closing it completely. Making the banner delivery tolerate missing views, or using commitNow, probably still needs a look in the fragment code. A test should check that homeFragment is non-null and attached before loadInBackground runs, and that banners show up even when the load returns immediately.